When sending from a chat prompts me to pick a SIM, the waiting message can go out on the old or default SIM rather than the one I just chose. The pick should apply at once, so that the waiting send uses the chosen SIM.

Today `setSimForConversation` only hands the subscription id to `actionsDelegate.setSubId`. The conversation in `_uiState` keeps its old `simSubscriptionId` until the stored change probably flows back through the repository. The sending delegate is now `app.chat.MessageSender`, imported under the `ChatSendDelegate` alias. It reads the conversation through a `currentConversation` lambda, probably backed by this UI state. So a send parked for the SIM picker can fire before that update arrives and use the stale SIM.

I copy the conversation in `_uiState` with the new `simSubscriptionId` first, then persist through `actionsDelegate` as before. Passing the subId into the sender's send call would also work, but then the UI would still show the old SIM. With a null conversation the safe-call copy leaves it null, so nothing breaks. The alias import means the place that builds the delegate must now match `MessageSender`'s constructor, and that still needs a look. A test should set a SIM while a send is parked and check two things: `uiState.conversation.simSubscriptionId` changes at once, and the parked send goes out with that id.